The advance-booking screens compare the config's center flag against a bare -4000 to decide whether the east (laboratory) center is in use, and the same magic numbers are repeated across several classes. Replace them with one shared, named value so the check reads clearly and stays consistent.

In AdvanceSelectorActivity, the "检验中心区别" branch checks getCenterEastFlag() against the literal -4000. If it matches, the activity builds a DivisionSubRequest. The same literal shows up in AdvanceScheduleFragment, AdvanceTimeLisActivity and AdvanceListActivity. AdvanceTimeLisActivity and AdvanceListActivity also pass -3000 to WebServiceRemoter.call and compare result codes against 0. Nothing says what -4000 means. It also sits next to a -3000 that means something else, so the two are easy to mix up.

WebServiceRemoter already receives these flags in call(), so it is the natural owner of a named constant, and I'll compare against WebServiceRemoter.EAST_FLAG here. A local constant in each activity would only copy the magic number again. The constant has to equal -4000 so the comparison keeps its current behaviour. That needs a look in WebServiceRemoter, since a different value would quietly switch off the lab-center path. A simple test should check that a config flag of -4000 still takes the DivisionSubRequest branch.